In the pairing-support screen, the view inflated from the footer layout and attached with `addFootView` is held in a variable called `header`. A separate view `v` is the real header. The wrong name misleads readers, so the variable should be named for what it is. Behavior must stay exactly the same.

The code inflates `R.layout.foot_pairing_support` and looks up `ivMyLove` and `ivAskedFor` in it. It adds `v` with `addHeaderView` and passes the inflated view to `addFootView(..., true)`. The comment above already calls this view the footer, yet the local variable is `header`. Anyone reading quickly could mix it up with `v`, which is the actual header. That matters here because both views are set up right next to each other. The fix is a plain rename to `footer` at each use inside this method.

I am keeping this a pure local rename. I am not changing the inflation (the null parent), the order of the calls, or the `true` argument. The runtime behavior does not change, so no new test is needed. Before I finish, I still need to check that nothing later in the method refers to `header`, and that no `footer` name already exists in that scope. Either one would break the build or clash with the new name.